The data synchronization service has to keep working on current Android versions. On newer releases, the receiver that accepts the "DataSynchronizationService" command is registered without saying whether other apps may reach it. Recent Android versions require that choice, so the service can fail to start and sync stops. The command is only meant to come from this app. The service also builds its request address from a server host written into the code, so it ignores the app's configured server. Sync should register cleanly on every supported version and send requests to the configured server.

Right now onCreate calls registerReceiver with only the receiver and an IntentFilter for "DataSynchronizationService". On API 33 and later, a runtime-registered receiver for non-system broadcasts is expected to declare whether it is exported. Recent targets enforce that, so registration can throw and take onCreate down with it. The only callers of this command are inside the app, so RECEIVER_NOT_EXPORTED is the right flag. I'll check Build.VERSION.SDK_INT against TIRAMISU, pass the flag when it is at least that level, and keep the two-argument call below it, because the constant doesn't exist there. A short comment will explain the split.

There is a shared helper in the project that wraps registerReceiver in a catch-all and returns null. I'd rather not route through it here. If registration failed silently, the service would keep running but never hear any command, which is harder to spot than a crash. An explicit version check in onCreate keeps the behaviour visible. Registration still happens after dataManager is created and before syncStore is assigned, as it does today. Probably the corresponding unregister in onDestroy still needs a look so it pairs with this.

buildUrl currently concatenates a fixed host and path with the action name from SyncActions.getActionName. I'll take the base from ApiClient.actionUrl() and append "?action=" plus the same name, so sync follows whatever server the app is configured for. The Logger import moves to the framwork util package, and DownloadStatusReporter is now imported from logic.impl, where that class now lives.

SyncReceiver, SyncItemTask and SyncBatchTask are separate classes in the same package and need to call into the service. SyncItemTask and SyncBatchTask call syncItems, and SyncReceiver calls syncItemsInBackground and syncItemInBackground. Those three methods drop private and become package-private; nothing wider than that is needed.

A test should pin down that on an API 33+ device the service starts without an exception. It should also check that an in-app broadcast with cmd 2 and an ids array still reaches syncItems. On an older API level, registration should still succeed. The URL built for an opcode should start with ApiClient.actionUrl() and end with the action name.